When a new calculation is added while the history screen is open, the list shows two date headers for the same day: the new top row gets one, and the row that used to be on top keeps its own. Only the newest row of a day should carry that day's header.

The history list decides whether a row shows its dateHeader by comparing that row's day with the row above it. When an entry is inserted at position 0 while the list is open, the new row binds with a header, because nothing is above it. The row that moves down to position 1 is probably never rebound, so it keeps its VISIBLE header from when it was first. I need to rebind that neighbour too, most likely by notifying a change on the row below the insertion, instead of rebuilding the whole list, so the insert animation is kept.

The test adds "7×6", opens history, then adds "100÷8" while the screen is up. It forces a measure and layout pass on the RecyclerView, then checks that row 0's header is VISIBLE and row 1's is GONE. Entries on different days must still each get a header.